NetworkResultProcessor should live with the shared data-state helpers in the core module, next to DataStateProcessor, and not in the app's infrastructure package. Every screen that handles network results, this category product fragment included, needs to keep compiling and behaving the same once the helper has moved.

This fragment state, SetupObserverState for ShopWareCategoryProductFragment, imports NetworkResultProcessor from pl.quanenex.ajeanlouisdavid.infrastructure.data. The helper is being relocated to pl.melrinex.core.datastate, where DataStateProcessor already sits and is imported by other state classes such as the product details observer state. With the old package emptied, this import no longer resolves, so the only change needed here is to point it at the core package. The body keeps calling NetworkResultProcessor by the same simple name, so nothing else in the file needs to change.

I could leave a forwarding alias in the old infrastructure package to avoid touching callers. I'd rather not, because two homes for one helper invite drift. Instead I repoint every caller in the same pass: address, shipping, summary, repayment, confirm login and the other screens. Files that import the member processNetworkResult directly need the member path updated too. A clean build is the real check, and I also need to confirm the moved helper keeps the same signatures, so results on this fragment are still handled as before.